The clickable UI widgets, ButtonWidget among them, still build on the generic Frame base, with Frame-era styling calls and key-event field names. They should be proper buttons in the UI toolkit's button hierarchy, styled and keyed through its API. Otherwise they drift from the rest of the UI code, which is moving to buttons.

ButtonWidget currently extends Frame, styles itself with setStyleName("button") in both constructors, and in handleInput checks KeyUtil.isActionKey(event.key) before reading event.code. It returns false when that code is 66 or 62. Other widgets such as ResizableWidget, PlaceholderButton, KeyBindButton and HudItemButton, plus call sites like the menus and dialogs, are being moved from Frame to Button at the same time. So ButtonWidget has to follow, and it has to use the Button-side API: setStyle for styling, KeyUtil.isKeyEvent(event.type) as the guard, and event.keyCode for the code. A thin adapter over Frame would keep the old names alive, and I'd rather not keep both.

The early return must still happen only for codes 66 and 62, so the filtering behaviour stays the same. Whether isKeyEvent on the type matches exactly the events isActionKey matched on the key needs a look. The remaining Frame users not yet converted need a check too. A test should confirm that key events with codes 66 or 62 make handleInput return false, that other events fall through, and that both constructors apply the "button" style.